HomeFragment casts the result of every findViewById call to the field's view type, as in (LinearLayout), (TextView), (ImageView) and (RecyclerView). This happens across setWidgets, setBottomSheet and getIdBottomViews. Since findViewById became generic, these casts do nothing. They add noise, they trigger "redundant cast" warnings, and anyone editing the widget binding has to keep the cast and the field type in step. I want this view-binding code cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: each widget stays bound to the same ID at the same point.

Right now the fragment binds its views in three places. setWidgets looks up the home-screen controls from the fragment's root view: pay, addToMoney, recentBtn, request, noRecentTrans, recentTextView, homeRecentRecycler, recentText, avalBal, cashout and mProgressbar. setBottomSheet inflates the filter sheet and binds closeSheet. getIdBottomViews binds the filter rows, check images and labels. Every one of these lookups carries an explicit cast to a concrete widget class.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, which here is the field. So the cast repeats what the field declaration already says, and the IDE flags each one as redundant. The casts also create a second place where the type is spelled out. If someone later changes a field's type, for example from LinearLayout to a different container, they have to fix the cast too, and the two can drift apart.

My plan is to drop each cast and assign the lookup directly to the field. The compiler then infers the type parameter from the field. I considered moving to view binding or a binding library, but that touches layouts and build configuration, and it is much larger than a warning cleanup. Keeping the same calls, only without the casts, is the least invasive fix. Runtime behaviour should stay identical. Before, the cast ran on the assignment, and now there is an implicit checked cast at the same spot, so a mismatched widget type still fails as a ClassCastException right there.

One thing I have to watch is that every target is a field with a concrete type, not a local declared as View or an expression passed to a method. If a lookup were passed straight into a call that accepts View, inference would pick View, and dropping the cast would only change things if a narrower type were needed. All the targets here are simple field assignments, so inference works cleanly. I also need to keep the ordering the existing comment insists on: mProgressbar must still be bound in setWidgets before setRecentApi runs, because every request starts by showing that spinner. I am only touching the right-hand side of each assignment, so the order and that comment stay as they are. The sheet lookups still go through sheetView and the parameter view respectively, so they keep resolving against the inflated filter layout and not the fragment root.

Nothing else should need to change. The compile SDK or support library version the project uses probably already provides the generic findViewById, since the casts are reported as redundant, but I should confirm that before relying on it. Other fragments probably have the same pattern. This task only covers this file, though, so I will leave them alone.

For verification, a unit test adds little, because the casts carry no logic. What matters is that the file compiles and that the home screen and filter bottom sheet still inflate and bind without a ClassCastException. A UI or instrumentation check should confirm three things: the home screen shows its balance and recent list, the spinner appears when a request starts, and opening the filter sheet still preselects the row stored under FILTER_TYPE.